The predictive-back snapshot in SuspendWork still reads the back stack as entries of the project's own app.navigation.BackStackEntry type. The navigator now supplies androidx NavBackStackEntry values, so this code has to read those for predictive back to keep working.

Right now snapshot casts savedSecond to State<List<BackStackEntry>> and keeps a nullable BackStackEntry for the entry it prepares. Only when backStack.value holds more than one element does it prepare the top entry and the one beneath it. If the navigator and the saved state now hold androidx NavBackStackEntry objects, the unchecked cast of the State itself still succeeds because of erasure. It would then fail later as a ClassCastException the first time an element is read as the old type. I could keep the old type and convert at the boundary, but that adds a translation layer for no gain. Switching the import and both type references to androidx.navigation.NavBackStackEntry keeps the existing logic unchanged.

The condition of more than one entry and the progress and inPredictiveBack handling stay as they are. I still need to check that whatever stores savedSecond actually supplies NavBackStackEntry values, and find any other users of app.navigation.BackStackEntry. A test should start predictive back with a stack of two or more entries and confirm the top entry is prepared without a cast failure. It should also confirm that a stack with one entry pops nothing.